The movie filtered pages (recent, rating and provider order) and the series filtered pages bind their filters in two separate ways. A change to how languages, the rating floor or the year range are bound has to be made twice, and the two can drift apart. I want the three series pages, ordered by rating, by recently added and by provider order, to bind their arguments through the same shared movie/series query function the movie pages use. The rows each page returns, and their order, must stay exactly as they are now.

Today each of the three series paging methods builds its SQL and ends it with its own ORDER BY. The rating page uses "rating DESC, id DESC", the recent page uses "addedKey DESC, id DESC", and the provider page uses "id". Each wraps the SQL in a RoomRawQuery whose binder lambda calls the matching private binder directly: pagedFilteredByRating, pagedFilteredByRecent or pagedFilteredByProvider. Each call passes pid, useLang, langs, _inputSize, minRating, yearFrom, yearTo and the statement. The returned LimitOffsetPagingSource watches the "series" table.

The movie side is moving to a single filtered builder that takes a kind byte: 0 for recent, 1 for rating, 2 for provider order. The pages with a where clause keep the default of -1. The series pages should join that shared path with their own kinds: 3 for provider, 4 for rating, 5 for recent. Inside each lambda I construct unnamed.MovieSeriesQueryFunction with the same seven arguments plus the kind. I then invoke it on unnamed.SqlStatement.of(_stmt). The package and type names are unclear, but they are what the shared function is called.

The shared function has to reach the private binders. The companion already sets the pattern with bindPagedAll, a @JvmStatic forwarder to pagedAll under the name the merged lambdas call. I follow that pattern and add three @JvmStatic forwarders, each returning Any. B goes to the provider binder, k to the rating binder and h to the recent binder. The single-letter names are odd, but they are the names the function calls. I keep the real binding logic where it is, so only the dispatch moves. Passing lambdas into the function would also work, but it would break from how bindPagedAll is already wired. Making the private binders public would spread their names further than needed.

The risky part is the mapping. All three forwarders have identical signatures, so a swapped kind compiles and runs without error. It would bind through the wrong binder while the SQL still carries its own ORDER BY. If the binders bind the same placeholders, nothing visibly breaks. If they differ, the arguments shift quietly. Each lambda's kind has to match its ORDER BY string: 4 with rating, 5 with recent, 3 with provider. The comment I place above the forwarders records this mapping. _inputSize must keep flowing through unchanged, since the language IN list is sized from it. An empty langs list is probably the common case.

Elsewhere, the shared function's dispatch needs a look to confirm that 3, 4 and 5 route to this companion's B, k and h. It should not reuse the movie kinds. I also need to check that SqlStatement.of wraps the SQLiteStatement the binders expect.

Tests should run each series page before and after the switch and compare the rows in order. They should cover empty and non-empty langs, minRating at 0 and above, and year bounds of 0 and nonzero on each side. A case with equal ratings or equal addedKey would confirm that the id tiebreak still holds. A direct check of kinds 3, 4 and 5 against the provider, rating and recent binders would catch a silent swap.